When loading attendance details fails, the attendance status details screen gives no sign that anything went wrong; the exception is swallowed silently. Users should be told briefly that the details could not be loaded, and the list should still redraw from whatever data it holds.

Right now the loading code in AttendanceStatusDetails wraps its work in a try block. On success it sets up listView_attendance and calls setListViewHeightBasedOnChildren. The catch block for Exception is empty, so a failure leaves the user looking at an empty or stale list with no explanation. I'll show a short Toast in the catch using AttendanceStatusDetails.this as the context. That means the enclosing code has to run on the UI thread; it probably does, since it already touches the ListView, but I should check. I also need to import Toast.

After the try/catch, whether it succeeded or failed, I'll call notifyDataSetChanged if the list already has an adapter. I guard against a null adapter because a failure can happen before any adapter is set. The cast to BaseAdapter assumes the adapter extends it, so I need to confirm the adapter type and the BaseAdapter import. A test should force the load to throw and check that the toast appears and nothing crashes when there is no adapter.